The comment in onScaleEnd says getScaleFactor() there reflects only the last step of a pinch. That misdescribes how the pinch-in check for animation 7 works. It should state correctly what the factor measures, so nobody "fixes" a threshold check that already behaves as intended.

In onScaleEnd, the existing comment claims getScaleFactor() is only the last step's change. That would make the "below 0.9" test nearly useless for a slow pinch. ScaleGestureDetector only advances its previous span when onScale returns true. I need to confirm that our onScale in this view returns false. If it does, the previous span stays at the value from onScaleBegin, and the factor read at the end is the ratio over the whole pinch since it began. The check then compares the full pinch against 0.9, together with the position tests on Global.dTapX, Global.dTapY and pinchiY and the GAME_MAIN mode.

I am changing only the comment and leaving the logic alone. Making onScale return true would turn the factor into the incremental ratio and quietly break the gesture. The comment should name that dependency on onScale's return value, so that changing the return value is seen as risky. A test should pin down two cases. A slow pinch-in made of many small steps, ending below 0.9 overall and starting in the p box, plays animation 7. A pinch that ends at 0.9 or above does not.